On the survey publish form, if I turn on the anonymous switch and then add an option to a question, the switch jumps back to off. The saved research info no longer says anonymous. The form should keep the person's anonymous choice, and their other switch choices, when the list redraws after an edit.

In PublishResearchAdapter the bind for the settings row calls setChecked(false) on publish_research_vote_sc before attaching a new listener. The template switch and the SMS switch are reset the same way. Adding an option redraws the list. The rebind then forces the switch off, and any listener still attached from the earlier bind probably fires and writes 0 back into is_anonymous. So both the view and researchInfo lose the choice. I don't want to skip the reset, because a recycled holder would then show a stale state. Instead, for each of the three switches, I detach the listener with setOnCheckedChangeListener(null), set the checked state from researchInfo (is_anonymous, is_template, is_mess equal to 1), and then attach the new listener. Setting the state then fires no handler.

The test opens the survey form and turns on the switch in row 2. It taps publish_research_options_add in row 1. It then checks that the switch is still on and that getResearchInfo().is_anonymous is 1. Checking is_anonymous proves the model is intact, not just the widget.